The heart-rate job has no test. Saving readings from the watch, reading them back for the day and week screens, and clearing them are all untested, while steps and sleep are covered. The stored-data tests also open the database through their own test-only setup instead of the way the app opens it. That hides a real problem: repositories can ask for the database session before the application's delayed init has run, and that path is never exercised. I want heart rate covered, and I want every test that needs the database to reach it through the same path the app uses.

Right now DBManager.getDaoSession opens the session from whatever context and name were last passed to init. If nothing has called init yet, sContext is null, and building the DevOpenHelper with it probably fails. The stored-data, FIT-parsing and network tests never reach that state, because each one runs a @Before that calls UseCaseRun.openDatabase. That helper initialises Joda on a plain android.app.Application and calls DBManager.init with "test.db". So the tests pass, but the app works differently: its repositories are built before LovewinApplication's delayed init runs, which means getDaoSession can come first.

I want to fix this at the single place every repository goes through. getDaoSession will check whether sContext is unset and, if it is, call init itself with LovewinApplication.getContext() and the app's database name, "sample-smartwatch.db". I should confirm that this is the name the delayed init passes, so that both routes open the same file. I could move DBManager.init earlier in the application's onCreate instead, but that depends on startup ordering I can't guarantee. The guard in DBManager covers every caller, whatever order things start in. One edge case is an init call that arrives after the fallback has already opened the session. The session is already non-null by then, so it probably keeps using the first one. That is harmless only if the names match, which is another reason to check the name.

For the tests, the plain Application has to go, because DBManager now reads its context from LovewinApplication. Starting the full LovewinApplication.onCreate under Robolectric probably isn't possible, because it brings up the watch helpers. So UseCaseRun gets a small subclass of LovewinApplication whose onCreate only sets mContext and calls JodaTimeAndroid.init. That is the part the data layer depends on, and I assume mContext is a field the subclass can assign. StoredDataJobsTest, FitParsingJobsTest and NetworkJobsTest then point @Config at that subclass and drop their openDatabase calls. In NetworkJobsTest the @Before stays, since it still starts the weather and firmware servers. openDatabase, along with its DBManager and RuntimeEnvironment imports, goes away.

The heart-rate test goes in StoredDataJobsTest next to the sleep and steps tests, using HeartrateRepository on the real database. It clears first, so nothing left over from other tests leaks in. It then builds DeviceHeartrateInfo readings the way the watch sends them: one eight days ago, one yesterday, and two today at 80 and 90. These go through HeartrateInfo.toEntityList and SaveHeartrate twice. The second save pins down that a repeated upload is stored only once.

Reading with GetHeartrate from six days ago with type 0 should give three readings, because the eight-day-old one falls outside the range. The last value should be 90 and the average 80. With type 1, the week chart's last slot, index 6, should hold today's max of 90 and min of 80, and slot 5 should hold yesterday's 70. That checks both the day bucketing and the min/max within a day. Finally, DeleteAllHeartrate followed by a type-0 read should leave run returning null, matching how the sleep test checks its own delete.

These tests also serve as the check on the DBManager fallback. With no init call anywhere in the test setup, the first repository access has to go through the fallback, so all the stored-data, FIT and network tests now exercise the app's real way of opening the database.